In the main screen, two menu entries open the wrong screens. The search entry should open the channel search screen and the settings entry should open the settings screen, matching what the other screens already do. Also, the message shown when the rating dialog's send button is tapped should use the same error-style toast as the rest of the app.

The send button's click listener in the rating dialog currently calls ToastUtil.makeToast, then dismisses the dialog and finishes the activity. Two menu item listeners first close any open ChannelAdapter.detailDialog and reset selectedPosition to -1. They then start ChannelSearchActivity and MainActivity2. Elsewhere, ChannelListActivity and AboutActivity are being moved to SettingsActivity for settings and to ToastUtil.error for messages. AboutActivity also hosts the search query task, so search now lives there. MainActivity points at the old names, which leaves its navigation and toast calls out of step.

I'll retarget the search intent to AboutActivity and the settings intent to SettingsActivity, and switch the toast call to ToastUtil.error with the same arguments. The dialog-dismissal and return-value logic stays as it is. I still need to check that SettingsActivity and AboutActivity are declared in the manifest, and that ToastUtil.error returns something with show(). A test should confirm that each menu item launches the expected activity and that the send button shows a toast, dismisses the dialog, and finishes the activity.